Two problems in the saved searches screen. When a delete is confirmed, the matching search-results screen is not told and the remembered saved-search id stays stored, so it can still point at a deleted search. And a failed page load shows the empty state even when items are already listed.

In the branch that commits pending deletions, the presenter sets isShouldReload, hides the undo snackbar, starts the delete queue in BackgroundActionsService and clears the view's queue. Nothing tells other screens that a saved search they may be showing is gone, and the id kept by prefHelper is not cleared. When undoSearchId is positive, meaning the deleted search is probably the one being tracked, I want to post AbstractSearchResultsPresenter.SavedSearchDeleteEvent on the eventBus, call prefHelper.clearSavedSearchId(), and reset undoSearchId to -1 so the cleanup cannot run twice. It is tied to that id rather than to every delete, because other deletions should not disturb the results screen.

In the error callback for loading searches, showStateEmpty() runs unconditionally, which hides rows that loaded earlier. I want to check view.getDataSize(): if it is greater than 0, show the list, otherwise show the empty state. The error message handling after that stays as it is.

A test should pin down three things. The event is posted and the preference is cleared only when undoSearchId is positive. A load error with existing data keeps the list visible. A load error with no data still shows the empty state.